The environment checks panel in the tool window still keys its state on the old `Report<?>` type from the commons checks package. The shared cover commons library has moved environment checks into their own environment package, under a dedicated environment-check type. The plugin is being moved onto the renamed commons API all at once, including the method and module reference types used elsewhere. This panel needs to follow, so the plugin compiles against the updated library. Behaviour must not change: grouping, status icons, detail dropdowns and update callbacks should work exactly as before.

Right now `EnvironmentChecksPanel` imports `Report` from the commons checks package and uses `Report<?>` as the identity of each environment check. That type keys `detailPanels`, `checkComponents`, `iconLabels` and `messagesByCheck`. It is also the parameter type of `onEnvironmentCheckUpdate`, `addEnvironmentCheck`, `createPanelItem`, `getStatusIcon`, `toggleDetailDropdown` and `addDetailDropdownPanel`. Each incoming update is looked up by that key: messages accumulate per check, the status icon is derived from them, and a detail panel is toggled for them.

The need comes from the library. Commons now exposes environment checks as `EnvironmentCheck` in its environment package. The same rename sweep is happening in other plugin files: `MethodDescriptor` and `IncludeGoal` become `MethodReference`, and `ModuleSystem` becomes `ModuleReference`. Whatever calls `onEnvironmentCheckUpdate` will be passing the new type. So the panel's public signature and its internal maps need to use it, or the call sites won't compile.

I'm doing a straight type substitution rather than anything clever. I could add an adapter that wraps the new check in the old `Report`, or widen the maps to `Object`. Either would keep this file's internals untouched, but it would hide the real domain type and add pointless indirection. The panel never looks inside the check beyond using it as a map key and passing it around, so swapping the generic parameter is the smallest correct move. I'll keep the local parameter name `report` in the helper methods to keep the change narrow, even though it now reads slightly oddly. The field names, layout code and status logic stay exactly as they are.

The edge case that matters is identity. The maps are plain `HashMap`s, so grouping relies on `EnvironmentCheck`'s `equals`/`hashCode` behaving like `Report`'s did. That means the same check instance, or an equal one, must arrive on each update. If the new type has different equality semantics, messages could split across entries or icons might fail to update. That still needs a look in the commons source. The `@Nullable` report passed to `getStatusIcon` keeps its null guard, so a check-less status icon still works. Beyond this file, the caller that forwards environment-check events into the panel needs updating to the new type, probably in the listener or task wiring. Any other code that still imports `Report` for this purpose also needs updating.

For tests, I want to pin down three behaviours. First, several `onEnvironmentCheckUpdate` calls for the same `EnvironmentCheck` collect their messages under one entry. Second, the icon reflects the aggregated status. Third, distinct checks produce distinct rows and detail panels. A case with a null message should still add the row without a detail dropdown. Compilation against the updated commons is the main guard; these tests catch any equality surprise.